The URL-extraction code in NewsUtils tracks where a detected link ends in a variable called `i1`. The name says nothing about its role, so the scan-and-trim logic is hard to follow and review. I want it named for what it holds, with comments updated to match, and extraction behaviour exactly as it is now.

Once a prefix match gives `minIndex`, the code walks forward until `isUrlBreakChar` says stop. It then backs off over characters that `isUrlTrailingChar` accepts. It returns `s.substring(minIndex, i1)` when anything is left. Each step is simple, but `i1` reads like a loop counter rather than the exclusive end of the URL, and the comment about the unreachable `-1` branch has to repeat the name to make sense. I'm renaming it to `urlEnd` and updating that comment to match.

This is strictly a rename. I'm not touching the `-1` check, the `>=` bound in the trimming loop, or the `urlEnd > minIndex` condition, so the results for every input stay the same. Any logic question belongs in separate work with its own tests. The variable is local to this block, so nothing else in the file depends on the name. The existing tests for link extraction should pass as they are. The useful cases are a URL that runs to the end of the string, a URL followed by trailing punctuation that gets trimmed, and a URL cut off by a break character.